The speed test view model has a public method called refreshServers, but all it does is cancel polling in the speed test repository. It never refreshes any server list. The name misleads callers and readers about what happens when the screen starts. The method's name and the nearby comment should describe what it really does.

Right now, the constructor runs SpeedTestMigration.migrate, then calls refreshServers(), then starts status polling. refreshServers() contains only speedTestRepository.cancelPolling(), so nothing about servers is fetched or reloaded. The comment above the migration call says it must happen before "the server refresh", which repeats the wrong idea. I'll rename the method so it reads as a reset of speed test polling state. I'll also fix the comment to match. I'm leaving the behaviour alone: it still cancels polling, and migration still runs before it and before startStatusPolling.

I could move the cancelPolling call inline and make it private. But the method is public and other classes may call it, so I'm keeping it public and only renaming it. The project's other call sites of refreshServers need a search, because the rename breaks them. Layout bindings or UI code may refer to the old name. A test should check that building the view model cancels polling once, and that this happens before status polling begins.